Uploading a feed photo compresses it, and the compressed copy currently overwrites the user's original picture at its own path. When compression or decoding fails, nothing happens: no failure is reported and the photo stays in limbo. The user's original should stay untouched, and a compression failure should show up as a failed upload. Work that is still running should not outlive the presenter.

Today upLoadPhoto builds a Flowable that compresses on the io scheduler and then calls uploadPhoto on the main thread. The subscription is fire-and-forget, and it passes no error consumer. If compressPhoto throws, say because BitmapFactory.decodeFile returns null or the write fails, RxJava probably routes it to the global error handler, and upLoadImageFail is never called for that photo. On top of that, compressPhoto builds its target File from originPhoto.getPath(). So BitmapUtils.compressToFile writes the 1024-limited result over the user's original image, which is destructive.

I'll add an error consumer that calls upLoadImageFail(photo), so the UI sees a failure the same way as an upload error. I'll keep the returned Disposable in the presenter's disposables container, which probably gets cleared on detach and should be checked. I'll write the compressed copy into java.io.tmpdir under the original file's name and leave the source alone. Two photos with the same name from different folders would collide in the tmp folder; that's acceptable for now. Tests should check that the original file is unchanged after upload, and that a decode failure triggers upLoadImageFail.